The city manager screen is hard to read and maintain. Several locals have short or unclear names: the database helper is `dbHp`, the download listener is `cbf`, and the background view is `J`. The Toast shown when the city limit is reached passes a bare `0` for its duration. Other activities in the project have the same problems. I want these names to say what the values are, and the Toast duration written as the named constant, with behaviour unchanged. That way the next person working on city deletion, refresh or the add-city limit can follow the code without decoding it.

In `CityManagerActivity`, deleting a city opens a `WeatherDatabaseHelper` into a local called `dbHp`, gets a writable database from it, and deletes the matching row from `cityPersonal`. The refresh path builds a `CityUpdateCallback` named `cbf`. It passes `cbf` to a new `SyreTix.DownloadAllTask` only when no task exists or the previous one has finished. In `onCreate`, when `SlideActivity.backgroundResId` is non-zero, the background view is fetched into `J`, and its background resource is set from that value. None of these names tell a reader what the value is. The add-city guard checks `SyreTix.CityCatalog.getCityCount(this)>=9` and shows a Toast with a literal `0`, which only works because it happens to equal `Toast.LENGTH_SHORT`.

I will do a pure rename: `dbHelper`, `callback`, `background`, and `Toast.LENGTH_SHORT` in place of `0`. I am not restructuring anything. I could also close the helper or the database after the delete, or move the download guard somewhere else. Both would change behaviour and are probably worth a separate look, so I am leaving them out here. The 9-city limit, the FINISHED status check and the non-zero background check all stay as they are.

Each name is local to one method. A renamed local must not clash with a field, and that method must not use the old name anywhere after the rename. Replacing `0` with `LENGTH_SHORT` is a same-value swap.

The same kind of cleanup goes into the other activities. `CityMnagerAddCityActivity` gets its cursor, city and province locals renamed and its Toast constant fixed. `TabSelectorActivity` gets its online-config strings and its `ChannelConfig` local renamed. Those edits need the same care about scope.

No new tests are needed, since nothing observable changes. A regression check should confirm three things: deleting a city still removes its row, refresh still starts only one download at a time, and a tenth city is still refused with the short Toast.